The quiz sometimes marks a right answer as wrong. Canarias has two capitals, so a question on its capital has no single correct answer. A reservoir that lies in two provinces can be offered as a wrong option for one of them. Asked which province shares a reservoir, the other province holding it can be listed as wrong. Players are penalised for correct answers. No such question or option should ever appear.

Today, `RegionRepository.getRegionWithCapital()` can probably pick Canarias, whose capital is shared. For the reservoir question type, `CommonQuestionRepository.getCommonDataFromAnotherProvince` picks distractors from other provinces. `ProvinceRepository.getProvinceWithSameCommonData` picks wrong provinces. Both probably exclude only rows tied to the asked province itself, so a reservoir stored under two provinces slips through. The fix itself belongs in those repositories or their DAO queries, which I still need to check. It should exclude any answer that is also true for the asked province, rather than deleting the shared rows from the data. A region that has no single capital should be skipped when choosing the capital question.

The tests in QuizDatabaseTest have to pin this down. The picks are random, so one call proves little. I sample `getRegionWithCapital()` 100 times and assert Canarias (INE code 5) never comes up. For each province of each known shared reservoir, I run `getCommonDataFromAnotherProvince` and `getProvinceWithSameCommonData` 30 times each. The reservoirs are Buendía (16/19), Almendra (37/49) and Yesa (31/50). I check that the reservoir's name is never offered as wrong and that the partner province never shows up. Each pair runs in both directions, so a fix that only handles one side still fails. I set the locale to Spanish because the names are compared as text, and I run the calls on the IO dispatcher.